PulsingSprite uses misleading names. The static `startSpeed` is really the base number of field columns that FarmScreen adds to the farm's extra columns. The constructor parameters read as `type, pulse`, yet they are forwarded as the id and type. A local in findWork is called `i`. The names should say what the values mean, with no change in behaviour.

At present `PulsingSprite.startSpeed` is set to 5 and read in only one place I know of: FarmScreen computes `offsetX = startSpeed + fieldColumns` when it lays out the field width. It has nothing to do with speed, so I am renaming it `baseFieldColumns` and updating that FarmScreen reference. Some other reader I haven't found would fail to compile, so I'll grep for any more. The constructor takes `(int type, byte pulse, byte ignored)` and passes the first two to Worker as its third and fourth arguments. Worker now names those `id` and `type`, so I'm naming them `id, type` here too.

In `findWork`, the local `i` becomes `cell`, matching Worker's version. The logic stays the same: it picks a random cell from the zone's feed queue and rejects it when `LevelWorld.isFloor` is true or `column != 0`. This is a pure rename. The check is that everything compiles and the field width still comes out as 5 plus `fieldColumns`.